Several paged lists in the app (a category's product list, a home section's "view all", search results and notifications) fetch their next page only when the user scrolls. When a page is short enough to fit on the screen there is nothing to scroll, so the rest of the list never arrives and the user sees an incomplete list with no way to get more. Each list should keep fetching pages as its last rows come into view until the server refuses one. After that refusal it should make no further requests, even when the user scrolls to the end again.

Today these lists ask for more only from a scroll listener. The browse tests are built around that. In the category list the expected offsets are just "0" and "3". The section's "view all" runs with a page size of 4, and the test has to scroll to the end once to get the offsets "0", "4" and "6". The search test waits for 10 rows, scrolls, waits for 12, and then scrolls again before the fourth request goes out. The notification test likewise scrolls to row 19 before the 21st row shows up. Every extra page needs a gesture.

The cause is that a page that does not fill the viewport produces no scroll event. The only trigger for the next request never fires, so the user is stuck with a partial list. The trigger should be a row becoming visible, not the list moving. So I want the adapter's binding of the last row to ask for the next page. A short page then binds its last row at once, which asks again, and this repeats until the list overflows the screen or the server refuses.

The code also suggests another route: after each load, check whether the list fills the screen and call the scroll logic by hand. That needs measured heights and a second place that decides when to load, so it is easy to get wrong. Binding is already where the list knows a row is on screen. Tying the request there covers the short-page case and the scrolled-to-end case with one rule.

The edge cases are about stopping. Rebinding the last row must not ask again for an offset that is already in flight or already answered. Once the server refuses a page, scrolling to the end must not send a new request. Otherwise the binding rule would loop forever on an empty tail.

Moving the trigger into binding also means new rows and their requests appear during a layout pass, not synchronously. That changes timing for tests that click and then look at a list straight away. In the checkout test, after deleting a cart row and after quick-adding an item, the test has to run the main looper before it asserts. The prescription capture helper needs the same after it delivers its result. ReminderJobsTest already has a private idle() that idles the main looper. I'll move it into AppTestBase as a protected helper, and the tap helper there will use it too.

The tests should pin the exact request offsets with small page sizes, so the chain of automatic requests is visible. With a page size of 1 the category list should request "0" through "4" without any scrolling, and end up showing 4 rows with all three names. With a page size of 2 the section list should request "0", "2", "4" and "6" on its own. A scroll to the end after that must add nothing, leaving 6 rows and the placeholder gone. Search should reach its four requests ("0", "5", "10", "12") without scroll steps and end with 12 rows, still excluding "Candid Cream". The notification list should reach 21 rows without being scrolled.